The address picker in AddressSelectController sets up three rows: province/country, city and area. Each row tags its layout with a bare number, and the shared click handler reads that number to decide which level was tapped. The handler is in AddressCreateController, so the two files can drift apart without anyone noticing. The view for each row is also held in a variable named `country` that later holds the city and area labels. Readers should be able to see which level each row stands for, with no change in behaviour.

Right now each of the three rows finds its layout, label TextView and tag ImageView, and wraps them in an AddressSelectItem. It then calls setTag with 0, 1 or 2 and attaches the shared listener. The comment says AddressCreateController.onClick casts the tag back with (int), so the meaning of those numbers is defined over there. I'll use AddressCreateController's TypeCountry, TypeCity and TypeArea constants for the tags. That way the producer and the consumer share one definition. I also need to confirm those constants are ints equal to 0, 1 and 2. Otherwise the (int) cast or the switch in onClick would act differently. If they are int values, autoboxing keeps the stored tag an Integer, as the comment says.

I'll also rename the reused `country` variable to `label`, since it holds the province, city and area TextViews in turn. The indexes into selectItems stay as they are. Anything that indexes selectItems by the tag value still lines up, provided the constants match 0, 1 and 2. This is part of a wider naming cleanup in other controllers, with no change in behaviour. A test should click each of the three layouts and check that onClick sends the province, city and area selection respectively, and that selectItems[i] still holds the matching row.